Order history still reaches the orders feature holder through accessors with unexplained numeric suffixes (a cart item provider "2", a network provider "5"). Those names hide what is being fetched and should give way to the plain, unsuffixed accessors the rest of the feature is moving to.

Today OrderHistoryViewModel gets its cart item provider through OrdersFeatureHolder.instance.getCartItemProvider2(). That provider is used in the add-to-cart path, which adds a NikeId item when valueAddedServiceID is set and one plain unit of the sku otherwise. The Factory builds OrderHistoryRepositoryImpl from getNetworkProvider5(). It is unclear why these names carry numbers. Related code is moving to plain accessors too: CommerceCoreModule callers now read properties such as networkProvider and isGuestModeEnabled, and CancelOrderViewModel uses isGuest in place of isGuest2. So I switch these two calls to getCartItemProvider() and getNetworkProvider(). I leave the behaviour and the coroutine launch on dispatcher.io unchanged.

Before this builds, OrdersFeatureHolder probably needs unsuffixed accessors that return the same objects as the old ones. I still need to check that. I should not change networkProvider5 or visitorId2 in CancelOrderViewModel as part of this. A test should confirm that the Factory default repository and the add-to-cart path still get the same providers as before.